The settings store code carries clutter that IDE and compiler warnings keep flagging. In saveSlot, the player name and score are copied into local variables that only mirror the static fields. Every place that reads the score or name records assigns the leading boolean marker to a local that is never used. Related files have the same kind of noise. I want these warnings cleared without any change to what is written to or read from the record stores. That includes keeping defaultName set to the entered name even when saving fails.

saveSlot starts by copying scoreValue and playerName into the locals _score and _name. It then assigns defaultName from _name and writes both values through the data streams. Nothing between the copy and the writes changes those statics, so the locals add nothing. The load paths read the record bytes, consume a leading boolean into locals named dummy or somedummy, and then read the real value with readInt or readUTF. Those locals are never used, and they are what the warnings point at.

The fix is to use playerName and scoreValue directly in saveSlot and to call readBoolean without keeping its result. The stream still has to move past the marker byte, so the call itself must stay; removing it would misalign every later read. I thought about keeping the snapshot locals in case a concurrent change to the statics mattered. The method clears busy and then runs straight through, though, so I am treating the direct reads as equivalent. Whether anything else touches these statics during a save probably deserves a quick look.

The comment about setting defaultName before any store access still holds. The assignment stays in the same place, ahead of the try, and only its source changes to playerName. The record layout is unchanged: a boolean followed by a UTF string for the name, and a boolean followed by an int for the score. The sound-setting read still treats a stored 1 as on. The same cleanup applies in other files. In PowerMeter, boardLeftX moves into the case that actually uses it. In DartBoard, the Canvas casts on splash are dropped along with the now-unused import, which depends on splash already having a type with repaint and serviceRepaints.

A test should save a slot with a known name and score and read it back, checking that savedScore and defaultName match. It should confirm that a failed save still leaves defaultName equal to the entered name. It should also check that the sound flag still turns on only for a stored 1.